The offline map cannot render under the Robolectric tests. BaseMapController loads mapsforge's osmarender theme from the root of the assets, but the resources package built for the tests carries only the app's own assets, so the theme is missing. It needs to be in that package so the map screen and the new map tests can run.

Right now the build step copies the app's own assets tree into the assets directory, when there is one. It then links the resources with Debian's aapt into a resources package and writes Robolectric's test_config.properties. BaseMapController loads osmarender.xml from the assets root. That file ships inside the mapsforge-themes artifact, not in the app's sources, so under Robolectric the asset is missing and rendering has nothing to draw with. The pom unpacks mapsforge-themes into the theme directory under the target dir, so I copy assets/mapsforge/osmarender.xml from there to the root of the assets directory before aapt packages it. Copying only that one XML and not the whole themes tree is enough. Its jar: references to symbols and patterns resolve from the mapsforge-themes jar on the class path. I use REPLACE_EXISTING so repeated builds don't fail. The copy runs after the app's assets are copied, so it wins if the app ever ships its own osmarender.xml. I update the class comment to match.

This depends on the pom's unpack step running before this step. That needs a check, because a missing file makes the copy throw and the build stops. The map tests, which download the map, tap a stop marker and check the rendered frame, are what prove the theme is found.